The Bluetooth screens disagree about what an SD-card status message is. Each activity overrides processPacket with its own packet class and accessors (getData, getSdCard, getSdCardId), and IntroActivity also uses an older connection-state getter on the view model. The screens need to share one SD-card status type and the current view-model API, so the overrides match the base class again and the intro screen keeps reacting correctly.

Right now IntroActivity imports protocol.Packet and overrides processPacket(Packet). It reads packet.getData(): if the value is null or does not parse as an integer, it hides the overlays, shows the no-SD-card state, refreshes storage and hides loading. Otherwise it shows the intro content and logs the value. BluetoothActivity is moving its hook to processPacket(SdCardStatus), so the old signature would no longer be an override. Under @Override that stops the build, and the intro screen would stop reacting to card status. I'm switching the parameter to app.protocol.SdCardStatus and reading getSdCardId() everywhere getData() was used. The parseIntOrNull check stays, so a non-numeric id still counts as no card. ExerciseStepsActivity and GalleryActivity get the same type change.

The onDestroy cleanup calls bluetoothViewModel.getConnectionState(), and I'm changing it to getState(). I still need to confirm that getState() returns the same ClientState, so the CONNECTED/CONNECTING disconnect check behaves as before. A test should pin down three cases. A null id shows the no-card state. An id that doesn't parse, like "abc", also shows it. "12" passes through to the intro content as a string. It should also check that disconnect runs only while connected or connecting.